Code reaches the server connection's sub-APIs in several inconsistent ways: method calls like account() or register(), getXConnection() getters, or properties like auth. The connection class now exposes a single uniform set of sub-connection accessors. The password-change UI model has to use them, or it no longer compiles.

In the password-change model, verifyEncryptionPassword calls getConnection().account().changePassword(data). The check-auth step calls getConnection().register().checkAuth(data). Both read response.data and treat an error or a missing payload as failure. The connection class is moving to uniformly named sub-connection properties such as accountConn, registerConn, authConn and notiConn. The old account() and register() forms are presumably going away, so these two call sites have to follow. From Kotlin, the properties are read directly, as accountConn.changePassword and registerConn.checkAuth.

I only change how the sub-connection is reached. The data objects, the response handling and the error mapping stay as they are. I also want to confirm that the suspend variants of changePassword and checkAuth still live on those sub-connections with the same return types. Other callers change the same way, including Java code that uses getAccountConn(). The build itself is the main check, and an existing test of the password-verification flow should still pass unchanged.